Sharing an image to a chosen app from the gallery misbehaves. After one successful match, a later share to an app that is not installed still acts as if it were found. If saving the image fails, the intent is still sent with a stale or missing image URI. The intent is targeted at the prefix the caller passed, not at the package that actually matched. Each popup opens another writable favorites database. Downloads leave streams open, including an extra file stream. Shares should reach the real app, or nothing should be sent, and nothing should leak.

In `shareToApp`, the `shared` flag is only ever switched on. Because it lives on the adapter, a match from an earlier call is still set when the next call starts. Whatever checks `shared` after the loop then treats a missing app as found. I reset it to false at the top of each call. That keeps the flag's meaning tied to the current search and leaves how it is read unchanged.

In the matched branch, the bitmap is compressed to a file and then inserted into MediaStore. The URI that gets shared comes from that insert. If either step throws, the catch only prints the trace, and execution falls through to `putExtra(EXTRA_STREAM, imageUri)`. That sends whatever `imageUri` held before, or null. I wrap the compress and insert in a try/finally so `ostream` is closed even when they throw. In the catch, I turn the drawing cache off and return, so an image that was not saved is not shared. `setPackage` currently receives `packageName`, which the loop treats as a prefix, not a full name. I switch it to `packageN`. That name is unclear, but it probably holds the matched package, and I need to confirm that in the loop before relying on it. The other adapters point their intents at the matched `activityInfo.packageName` in the same way, and they get the same early return.

The popup setup method builds a fresh writable database every time it runs, replacing the field and leaving the previous connection open. I guard it with a null check so one connection serves every popup. I considered closing the old connection and reopening a new one instead, but reuse is simpler and matches how `StickerAdapter` handles it. `favoritesDb` is still recreated on each call. I leave that alone here, though it may be worth a look.

The download code opens `FileOutputStream(imageFile)` twice, and the first stream is never closed. The writer is never closed, and the input is only closed on the happy path. I drop the duplicate, put the write in try/finally, and close `input` in a finally around the byte-by-byte read loop. The in-memory buffer's flush and close stay where they are. The byte-at-a-time read and the whole-image buffer are out of scope.

Tests should pin down the following. A share to a missing app, made after a successful share, must report not found. A failing MediaStore insert must send no intent and must leave the drawing cache off. The intent's package must equal the resolved package, not the prefix. Repeated popups must reuse the same database instance. A download whose read throws must still close the input stream.